The popup views in the app call their base popup class through one-letter methods: `k()` for setting up views, `b()` for closing and `o()` for showing. Code like `sourceFullPopup.b()` or `new VideoSettingPopup(...).o()` gives no hint of what it does. It is easy to misuse and hard to review. Every popup, and every call site that opens or closes one, should use the readable names `onCreate()`, `dismiss()` and `show()` instead.

In this activity, `switchSource` and `switchOtherTop` close the full-screen source popup by calling `b()` on `sourceFullPopup` when it is non-null. The nested sort popup and the source popup override a protected `k()` to find their views and wire up the lists. In `VideoDetailCallback` the popups are opened with `o()`. The meaning of those letters lives only in the popup base class, so every reader has to keep the mapping in their head. I am moving the whole project to `onCreate`, `dismiss` and `show` in one pass. A thin wrapper or alias would keep both names alive and invite mixed use.

This can only be consistent if the base classes (`BottomPopupView`, `CenterPopupView`, `DrawerPopupView`) expose these names. The other subclasses also need updating: the lock, share, setting, agreement and episode popups, plus the Kotlin read-settings popup. Otherwise an `@Override` on `onCreate` fails to compile, or worse, an override that is no longer called leaves views unset. Access modifiers stay as they are in each subclass (protected here, public or final elsewhere). Still to do: search for leftover `k()`, `b()` and `o()` calls. A test should open and close each popup and confirm that the views were bound.